Long-press handlers and similar code across the app call Toast.makeText with a bare 0 as the duration. Readers have to know, or rely on comments, that 0 means a short toast. The duration should be stated by name everywhere, with no change in behaviour.

In ItemLongClickListener, both branches of the switch cast the holder to its adapter's view holder. They then show the item's title with Toast.makeText(context, title + "", 0) and return false, so the long press stays unconsumed. The literal 0 is the value of Toast.LENGTH_SHORT, and a comment even says so. That works, but it is a magic number, and the same pattern appears in many listeners, observers and callbacks. I'll replace the 0 with Toast.LENGTH_SHORT rather than add a shared helper or constant. The framework name is what readers recognise, and it keeps each call site self-contained.

The displayed text stays the same, including the "null" produced by concatenating a null title, and both branches still return false. The sibling listeners and the other toast calls need the same substitution. I'll probably also search the rest of the project for remaining makeText calls with a 0 duration. Tests only need to confirm a short-duration toast still appears with the same text.